The expert ("god") centre page needs reworking. Today the expert's full recommendations (9053) and record (9054) cannot be reached from the page. The recommendation list does not reliably appear once its three data requests finish. Buy-time date headers can be misread on devices with some locales. The avatar shows as a square. The deadline uses a different time format from the rest of the app. The follow button starts a follow directly, so the user never sees the scheme first. Wanted: tabs for those two sections below the list, the list shown when its data is ready, locale-independent date headers, a round avatar, a month-day deadline, and follow opening the scheme's detail screen.

Right now the activity fires three requests. Their onComplete callbacks only flip isFirst, isSecend and isThreed, and nothing in those callbacks builds the combined list. So the assembly of items depends on some other trigger, and I suspect that is why the list sometimes stays empty. I want each callback to set its flag and then call initData(). I still need to check initData itself. It should build the list only when all three flags are true, and it must be harmless to call more than once, because every request will now call it. I also need to check whether onComplete runs after a failure as well as after success, so that a failed request cannot leave the page stuck.

The date headers come from parsing buyTime with "yyyy-MM-dd HH:mm:ss" and formatting it back as "MM-dd". The grouping loop and GroupViewHolder both go through DateUtil.parseDate. If that uses a locale that does not suit the device, the same string could parse differently, and headers could split or merge. I'll switch all three places to a parse that uses the default locale. The grouping and the displayed header then stay consistent with each other. That matters because the loop compares formatted strings to decide where a new header goes. The deadline on each open recommendation moves from formatTime to a month-day format, so it matches the MM-dd headers.

For the new sections, I'll put a ViewPager under the RecyclerView, with two pages: recommendations (9053) and record (9054). I'll link it to the TabLayout with setupWithViewPager rather than wiring tab clicks by hand, so swiping and tapping stay in step. This needs a new pager adapter that takes the activity. It also needs the layout to provide viewpager_god_center and sliding_tabs. Both of those are work outside this file.

Both the 8401 and 8402 beans carry the same match rows, but each has its own nested DetailBean class. The new tabs will render those rows too. So I'm moving both beans to the shared GodSchemeInfo.DetailBean type, and the manual JSON parsing and view binding here follow. The setters I call (setMatchname, setMname, setMno and the rest) have to exist on the shared class with the same names. I'll confirm that when I update it. I'm keeping the existing per-row parsing as it is and only changing the element type.

The follow button now calls ActivityHelper.openSchemeDetail in both places: after the first-time agreement dialog, and on the direct path. It passes the same expert userId and schemeId as before. The user sees the scheme before committing to a follow. The first-time flag is still cleared through setVGodFollowFirst(false) inside the dialog's agree callback. The avatar switches to LoadingImgUtil.loadRoundImage, which needs to exist with the same arguments as displayImage.

To test this, I'd check three things. First, the list appears only after all three requests complete, whatever order they finish in, and repeated initData calls don't duplicate rows. Second, buy times on days A, A, B give exactly header A, entry, entry, header B, entry, including when the device locale is changed. Third, the deadline shows month-day, and follow opens the scheme detail both on first use and later. A quick check that both tabs show their titles and swipe correctly completes it.